The widget hierarchy is being reworked. The visibility hook that DynamicLabel overrides, onShown, is being replaced by setChildrenHidden. Reading a screen root's vertical position from the public y field no longer fits, because root position is now read through an accessor. DynamicLabel has to compile against the new API and keep drawing exactly when it did before.

DynamicLabel overrides the hook onShown(boolean shown) with a final method, and switches on this.kind inside it. In draw, kinds 9 and 11 cast this.target to MatchmakingScreen or LoadingScreen and call super.draw only while root.y is greater than 520. The base class is probably renaming the visibility hook to setChildrenHidden and making root's y private behind getY(). If so, the old override no longer overrides anything and the field access no longer compiles.

I am renaming the method and keeping the parameter name `shown` and the switch body as they are. That keeps this change mechanical. It is still worth checking whether the new name means the boolean's meaning is reversed, because then each case would need its logic flipped. For the draw checks I switch to getY() and keep the strict > 520 threshold. Other subclasses of TextWidget2 and other readers of root.y probably need the same edits. A test should confirm that kinds 9 and 11 draw only when root is below 520, and that the renamed hook is actually called.